The rank date picker code refers to the picker library's interfaces through unclear short names such as h.f.a.e.a_2 and a method called a(View). It is hard to read and to keep in step with the library. It should use the library's real listener interface and callback names.

RankDatePickerLayout implements an interface imported as h.f.a.e.a_2. It overrides a(View), which looks up the title, the options picker, and the cancel and finish views by resource id. The comment notes that these lookups throw if the view lacks those ids. Nothing in the name tells a reader that this is the picker library's custom-layout callback. The same kind of naming shows up in the sibling classes RankDateOptionListener, WheelPicker, WheelPickerStyler and ListWheelAdapter. I plan to switch all of them together, because keeping the odd aliases in some places and not others would leave the picker code inconsistent.

For this class the fix is to implement com.bigkoo.pickerview.listener.CustomListener and rename the override to customLayout(View). The body stays as it is. The override only binds if the name matches the library interface exactly, and @Override makes the compiler catch a mismatch. I still need to check that every caller which passes RankDatePickerLayout into the picker builder compiles. A test should open the date picker and confirm that the custom layout is applied and that the cancel and finish buttons still respond.